The shared drag/pinch/rotate touch listener only works for the AddGrettings screen. On ACTION_DOWN and ACTION_UP it always dims and restores AddGrettings' frame, whatever screen it is attached to. WaterGrettings needs the same photo gestures, with its own frame dimmed while a finger is down. The listener should act on the frame of whichever screen uses it, so one gesture handler serves both editors.

Today ImageTouchListener reads a static field, AddGrettings.frameView. It sets that view's alpha to 150 on ACTION_DOWN and back to 255 on ACTION_UP. The matrix logic is generic: drag in mode 1, pinch-scale-rotate in mode 2, and a fall-through from ACTION_UP into ACTION_POINTER_UP that clears mode and pointerCoords. Only the frame lookup ties it to one activity. If WaterGrettings attached it, the wrong frame would fade, or a stale frame from a finished activity, or a null if AddGrettings never ran. I could add another static per screen, or a second copy of the listener for WaterGrettings. I would rather have the caller pass its frame ImageView to a constructor, keep it in a final field, and drop the AddGrettings import. The listener then has no static coupling.

Every place that builds this listener has to change to the new constructor. WaterGrettings switches from its PhotoTouchListener to new ImageTouchListener(frameView). AddGrettings' own construction sites probably need the same update. A test should check that touching the photo in each activity dims only that activity's frame to 150 and restores it to 255 on lift. It should also check that mode resets through the fall-through.